Several server-backed Robolectric tests (login, phone activation, binding a phone in the mine module, the learn flow) each repeat the same handling of the image-code dialog that appears before an SMS code is sent. They wait for the dialog, type the code the fake server drew for the number, and confirm. This copied block is noisy and easy to let drift. I want the step written once in the shared test base so every SMS flow handles the captcha the same way.

Right now each test that requests an SMS code types the number and clicks its own "get verify code" button. It then uses waitFor until ShadowDialog.getLatestDialog() is non-null and contains R.id.et_aedu_ui_widget_verification_code. It puts server.imageCode(mobile) into that EditText and clicks R.id.tv_aedu_ui_widget_verification_code_confirm. The only thing that varies is the mobile number. The phone field and button ids differ per screen, so those steps stay in each test, and I only pull out the dialog part. ServerTestBase already holds the static server, waitFor, type and click helpers, so a protected static method taking the mobile number belongs there next to type. Checking for the verification field, and not just any latest dialog, matters because a different dialog (the user agreement popup, for instance) could be the latest one. I keep that condition as it is.

The base class now needs imports for EditText, ShadowDialog and the app's R. Dialog is presumably imported there already, since click takes one. In LoginTest, ActivationTest, MinePhoneTest and LessonsBySubjectTest the inline block goes, and in the last three so do their now-unused Dialog, EditText and ShadowDialog imports. MinePhoneTest still uses ShadowToast, and LessonsBySubjectTest imports it too. The helper throws Exception like waitFor. The existing tests are the check: they should pass unchanged, since the behaviour is identical.